When a bonded animal strays outside its home radius and is sent back, it can land on top of a roofed pen or barn instead of inside it. Today the return spot comes from the topmost block in the column. It should be a standable spot at the home's own height, so animals in covered enclosures end up back inside them.

Right now findSafeStandingLocation takes only x and z. It calls world.getHighestBlockAt and puts the base one block above that, offset to the block center. Then it checks that the base block is empty and the block below is solid. The method serves both the center probe and the ring-by-ring search out to home.getRadius(). So under any roof, whether stone, a slab ceiling or a barn top, the highest block is the roof, and the animal is placed on it. The home's stored Y is never consulted.

I'll add a y parameter and build the base from the given coordinates at block center. The center probe passes center.getBlockY(). The ring candidates also pass center.getBlockY(), not their own Y, so the whole search stays at the pen's floor level. The existing empty-above-solid check stays as is. Uneven ground means a ring cell at a different height may fail and the search moves on. That seems better than jumping to the surface.

A test should put a stone roof block a few blocks above the home center, call findSafeReturn, and check that the returned Y is the floor level, not above the roof.